The hide-image unlock dialog gets its 300 ms tap protection from a ClickUtil helper whose package differs from dialog to dialog. This one uses its own `throttleClick`. The dialogs should share the utility library's single-click debouncing. A quick double tap on the unlock or VIP button must still start only one action. The module should compile against one consistent helper.

Today the dialog imports `ClickUtil` from `com.toolkit.common.util` and wraps `bgUnlock` and `tvOpenVip` with `throttleClick(view, 300L, listener)`. The sibling dialogs use other packages and method names for the same job: `setClickListener`, `setOnSingleClickListener`, or helpers under `com.common.core.util`, `com.common.lib.util` and `app.utils.common.helper`. They are moving to `com.blankj.utilcode.util.ClickUtils` aliased as `ClickUtil`. I'll do the same here, so the call sites keep their shape and only the method becomes `applySingleDebouncing`. I'll keep the explicit `300L` so the comment about double taps stays true. I'll leave the listener bodies alone, including the strict balance-above-price check and the dialog handling on the VIP path.

One point to verify is the debouncing scope. blankj's single debouncing is probably shared across views, not per view. If so, tapping unlock and then VIP within 300 ms would drop the second tap. That seems acceptable for a dialog, but it differs from a per-view throttle.

I'm also adding a plain import of `ixdevia.dialog.CocosDialogManager` next to the existing `DialogHelper` alias. The body probably refers to the class by its real name somewhere, as the benefit dialog does, and the alias stays for its current uses.

A test should pin down that two taps on `bgUnlock` within 300 ms run the unlock logic once. It should also check that a balance equal to the price still shows the lock tip.